The generated data-binding classes for the Today screen and the other fragments and list items call into their base binding class through one-letter names: several overloads of a, plus b and c. Their comments point at those same names. Nobody can tell which call maps views, which tags the root, which registers an observable and which schedules a rebind. The overrides also depend on names the binding library does not publish. The classes should use the library's real, documented entry points, so the bindings build against it and stay understandable.

Today the Today screen binding routes everything through unclear short names. The public constructor passes a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to map the layout into an 11-slot array. The private constructor calls a(root). invalidateAll sets mDirtyFlags to 0x10 and calls c(), and setViewModel ends with super.c(). The class overrides a(int, Object, int) to dispatch on localFieldId 0 to 2 and b() to apply dirty flags to views. Inside b(), a(0, ...), a(1, ...) and a(2, ...) register doneTaskNumberStr, dayMonthStr and togoTaskNumberStr against those same local field ids.

The real meaning of each call comes only from its arity and its position. The overloads of a stand for four unrelated operations: building the bindings array, tagging the root, registering an observable and handling a field change. b() is the bindings pass and c() is the rebind request. The androidx ViewDataBinding base class exposes these hooks, as far as I know, under descriptive names: mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings and requestRebind. That means the @Override annotations on a and b probably do not match anything the library declares, and the framework would never call them. The fix is to name the library methods directly.

I could instead keep the short names and add a thin adapter layer that forwards to the library methods. I don't like that. It keeps the ambiguity, and the framework still would not call overrides named a and b. Renaming to the library's own names is also what every other binding in the project needs. The other ItemHabitGenre, FragmentHabitFrequency and ItemStatGraph implementations get the same treatment, so the whole set stays consistent. Other binding classes probably need the same sweep, and I'll check each one.

The risky part is choosing the right target for each overload, because Java resolves a purely by signature. The five-argument call becomes mapBindings. The single View call becomes setRootTag. Each two-argument call with a slot index and an ObservableField becomes updateRegistration. The three-argument protected override becomes onFieldChange. The slot numbers must not move. Slot 0 still pairs with case 0 for doneTaskNumberStr, and the constructor's count of 3 still has to equal the number of cases. The null case also stays: when viewModel is null the registration receives null, which drops the old listener. In setViewModel the call must stay a super call, now super.requestRebind(), after notifyPropertyChanged(1).

The comments also refer to the old names. They mention "a(int, Object, int)", "every mask in b()" and the listener and flag explanations in the sibling classes. I'll rewrite them to name onFieldChange and executeBindings. I'll keep their substance, for example that 0x10 alone overlaps every mask, as in 0x10 & 0x19 = 0x10. Stale names in those comments would undo the point of the cleanup.

For verification, the main check is that the bindings compile against the library, with every @Override matching a real method. At runtime, the Today screen should show all three texts on the first pass after invalidateAll. Changing each ObservableField on the view model should update only its own text view, through onFieldChange. Replacing the view model with another instance or with null should refresh every view. The plus button should still invoke the click callback. hasPendingBindings in the item bindings should report true until executeBindings clears the flags.